The association group screen in the "me" section shows rows with no text. The groups never appear by name, so the user can't tell them apart. Each group from the server should show up as a row labelled with its name.

Right now AssociationGroupActivity returns null from getListKeyName, and the base list loader uses that value where it expects the name of the list field in the response. Because of that, the groups are probably never picked out of the reply. Even if they were, AssociationGroupListAdapter only inflates the row and caches a ViewHolder. It never sets holder.tvContent, so every row stays blank. There are two gaps, and both have to be closed.

I'll return "groupList" as the key. I expect that to match the field the server sends, but I still need to check it against the response and the base loader. In getView I'll set tvContent to getItem(position).groupName. I'll do that for both new and recycled views so a reused row never keeps an old name. A test should load the screen with a few groups and check that each row's text is its group's name.